The group-selection branch of SelectAction launches its refresh and startup coroutines differently from the rest of the app. Other actions now start coroutines through one shared launch path that takes the default context and start. The coroutine classes also now expect an explicit completion argument, which these call sites do not pass. SelectAction should use the same launch path and build RefreshCoroutine and AppStartupCoroutine with the new argument. It should also refer to the time source and view-model caches by the names used elsewhere, so it compiles and stays consistent. What selecting a group does must not change.

Today, selecting a group in SelectAction does the following. It stamps viewModel.lastLoadedMillis from TimeSource.lastSync. It clears lessonsByDate, cacheByKey and lessonsByKey, then publishes empty lessons and an empty enabled-key set. It sets currentTimetable and turns refreshing on. It cancels any existing jobLogin and starts a new one with ioScope.launch(block = RefreshCoroutine(0, viewModel)). Later in the same branch it calls processEnabledLessons and syncWithRemote(true), and launches AppStartupCoroutine(2, null, db) in scope, with an inline cast to a suspend CoroutineScope receiver block.

Two things force a change. First, the coroutine classes now take a continuation slot. AppStartupCoroutine already gets null in that position, but RefreshCoroutine is still built with only kind and view model, so that call needs null inserted in the middle. The other callers I'm updating do the same: ShareScheduleAction now passes null to ContinuationTask. Second, the neighbouring classes no longer call BuildersKt.launch or the launch extension directly. ScheduleLoadEffect, ShareScheduleAction and GroupToggleAction all go through app.sync's launchWithDefaults with a null context, a null start and mask 3. The comments in ScheduleLoadEffect and ShareScheduleAction say mask 3 takes the default context and start. That is the same default context and start the old calls here used implicitly, so behaviour should stay the same. I want SelectAction to use the same path.

I'll follow the pattern the Java files use: a small private CoroutineBuilders holder whose launch takes the scope, nullable context and start, the block as Any, and the mask, and forwards to launchWithDefaults. Taking the block as Any lets the single unchecked cast to a suspend CoroutineScope block live in one place, so the inline cast on the AppStartupCoroutine call goes away. I could call launchWithDefaults directly, as GroupToggleAction does. But then both call sites would need their own casts, and a holder that matches the sibling classes keeps the call shape uniform. The returned Job still goes into viewModel.jobLogin. The cancel of the previous job still comes before the new launch, so the ordering that avoids two concurrent refreshes is unchanged.

For names, I'll add private read-only extension aliases rather than touch ScheduleViewModel or TimeSource: timeStateFlow for lastSync, cachedWeeks, cachedDays and cachedLessons for the three maps, setLoadState and setFilterState for the two setters, and reloadSchedule for processEnabledLessons. IdleState is an empty List<Group> and BusyState an empty Set<String>, which are exactly the values passed before. The local OneArgAction typealias is replaced by importing the shared app.compose.AnyFunction1 under the same alias, so the rest of the file keeps compiling. I should check that AnyFunction1 really has the (Any?) -> Any? shape the local alias had.

Edge cases: clearing must still happen before currentTimetable is set. The comment relies on this so that old lessons never show under the new group, and the aliased calls keep the same order. The unchecked cast in the holder would fail late if a non-lambda were ever passed, but both callers pass coroutine lambda objects. The language-mismatch path that returns early keeps its existing structure. Probably other call sites of RefreshCoroutine elsewhere need the extra null too, and those still need a look.

A test should select a group while a previous jobLogin is active. It should check that the old job is cancelled and a new, distinct job is stored, and that the three caches are empty with empty lessons and keys published before the timetable changes. It should check that refreshing is true and that the startup coroutine runs in the supplied scope with default context and start. It should also cover the matching-language or offline path, where reload and syncWithRemote(true) still run.